IsDownloadToGoEnabledUseCase still depends on the old NavigationStoreSupplier for reading navigation info. The use case and its DI factory should depend on the navigation info source the rest of the app now uses. The download-to-go check must keep behaving as before.

Right now the use case takes a NavigationStoreSupplier and calls getNavigationInfo() each time isEnabled() runs. It passes the navigation from that info to findNavigationEntry with Targets.DOWNLOADS and returns whether an entry was found. The generated factory resolves the same supplier type from its target scope. I want the constructor to take app.lambda.NavigationInfoSource and read its navigationInfo property instead. I'm keeping the parameter name navigationStoreSupplier so the edit stays small, even though the name no longer matches the type. The KDoc says navigation is read again on every call, so the property getter has to return the current value each time and not a snapshot. I should confirm that in NavigationInfoSource's implementation.

The factory has to change together with this. Its getInstance call and cast must use NavigationInfoSource, or the constructor call in the factory won't compile. The binding for NavigationInfoSource probably needs to exist in the scope the factory resolves from, so I'll check that too. A test should check that isEnabled() is true when the navigation has a DOWNLOADS entry and false when it doesn't. It should also check that a change to the source between calls shows up in the next result.